The keypad button's drawing code stores the view's width and height in local variables named x_pos and y_pos. These names suggest coordinates, not sizes, which makes the font-size and baseline arithmetic in onDraw hard to follow. It also makes it easy to misread the pressed-state circle. The request is to give these locals names that say what they hold. Rendering must stay exactly the same: digits, the alpha letters, the "+" under zero, the pressed offset and the pressed ring should all look as they do now. This is part of a broader naming cleanup across the UI code.

In onDraw, the button reads getWidth() into x_pos and getHeight() into y_pos, then uses them throughout. The digit font size is 45% of y_pos, rounded, with its baseline at 58% of y_pos. The alpha line uses 18% of y_pos for letters, or 35% for the "+" with a 10-pixel pull-up, on top of a 66% base. Both texts are drawn horizontally at x_pos / 2. The Vyke pressed ring is centred at (x_pos / 2, y_pos / 2) with radius y_pos / 2 - 2. None of these values are positions. They are the view's dimensions, and the comments already speak in terms of "height 120". The names fight the comments.

The fix is a pure rename: x_pos becomes width and y_pos becomes height. I considered calling getWidth() and getHeight() inline at each use, but keeping the two locals reads better and avoids repeated calls in a draw path. The existing comment examples then line up with the variable they describe. There is probably no field named width or height on this class that the new locals would shadow confusingly, but I'll check that before settling on the names.

Every expression must keep its exact arithmetic and types. Both locals stay int, so width / 2 and height / 2 still truncate as before. The casts and the 0.5f rounding stay, as do the pos + 2 pressed offset and the isPressed && Utility.isVykeApp() gate. The condition that skips the ring for the call key is also unchanged. I won't touch the backgroundBitmap branch above this code. The same kind of cleanup is going on in the notification channel setup, the message bubble colours, the page indicator state drawables and the dialog and image-size helpers, so this change fits that pass.

Since behaviour must not move, a test should pin down the rendered output for a known size. For a height-120 button, that means digit size 54 with baseline 69.6, letter size 21 with baseline 100.2, and "+" size 42 with baseline 111.2. The text x should be width / 2, and in the pressed Vyke state the circle radius should be 58. A canvas-capturing or screenshot comparison before and after would confirm this.